Appending a collection to a repeated protobuf list goes through `ProtoBase.addAll` in PlayerRefreshRequest and many other request builders. Meanwhile, the copy-if-unmodifiable step that comes just before it already uses `MessageAccess`. All list-append calls should go through the same protobuf access helper, so the builders are consistent and easier to maintain.

In PlayerRefreshRequest, the builder takes the repeated `items` field of a ToggleMessage. If that list is not modifiable, it replaces it with a mutable copy via `LiteMessage.mutableCopy`, then calls `ProtoBase.addAll(collection, ToggleMessage2.items)`. The same pattern shows up across the codebase. Most other call sites already use `MessageAccess.mutableCopy` for the copy step but still reach into `ProtoBase` for the append. Routing both steps through `MessageAccess` gives the builders one entry point for repeated-field edits. I'm leaving the `LiteMessage.mutableCopy` call here as it is and changing only the append.

Doing this means importing `com.google.protobuf.MessageAccess` in this file and swapping `ProtoBase.addAll` everywhere it's used: SegmentConverter2, FeedbackRequest, PlaylistEditRequest, and the rest. I still need to check that `MessageAccess.addAll` takes the same (Iterable, List) arguments and behaves identically, for example in how it handles null elements. A test should confirm that building a PlayerRefreshRequest still appends every element of the collection to `items`, in order.